Leaving the live-cast screen, or getting a second rollcall, leaves work running. Pressing back while joined closes the activity before the user has left the cast. Callbacks still queued on the activity's handlers go on firing after it is destroyed. A new rollcall starts a second countdown next to the old one, so the timer ticks too fast. Leaving should be clean and each rollcall should count down once.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top and then again when self is null. When self is null, super is called twice. When self is set, the activity is already finishing before leaveCast() runs. I'll drop the leading call so each branch calls super once, and in the joined branch leaveCast() comes first. onDestroy only calls stopCheckBackground() and nulls the static references. It leaves the callHandler countdown runnable and anything queued on mHandler alive, and those can touch views and fields of a dead activity. So onDestroy should remove the runnable from callHandler and clear mHandler with removeCallbacksAndMessages(null).

The rollcall dialog posts the runnable with postDelayed(runnable, 1000) every time it is shown. The runnable reposts itself until the timeout ends, so a rollcall arriving while the previous countdown runs doubles the ticks. Removing any pending runnable before posting is simpler than tracking a "running" flag, and it restarts cleanly from the new timeout value. I'll keep the behaviour where the countdown outlives the dismissed dialog and update that comment to say a new rollcall restarts it. Tests should check three things: back while joined leaves the cast before finishing, two quick rollcalls tick one second per step, and nothing fires after destroy.